When a view is told to hide and then, before the fade-out finishes, told to show again, it ends up hidden. The show request is ignored because the view still counts as visible, and the running fade-out then finishes and removes the view. The last request should win: a show that arrives mid-fade-out should leave the view visible at full opacity, fading up smoothly from wherever it was rather than jumping.

Right now `fadeIn` returns early whenever the view is VISIBLE with alpha above 0. `fadeOut` starts a 1→0 alpha animator with a listener that sets the view GONE in `onAnimationEnd`, which also runs on cancel. So if a fade-out is running, the view is still VISIBLE with alpha above 0, and `fadeIn` does nothing. Once the fade-out completes, the view is GONE. Simply dropping the early return would not be enough. Two animators would then fight over "alpha", the fade-in would snap the view to 0 first, and the fade-out's end callback would still hide the view.

Instead I want `fadeIn` to start from the current alpha when the view is visible and not fully transparent, and from 0 otherwise. Both animators get `setAutoCancel(true)`, so a new ObjectAnimator on the same target and property cancels the one already running. The fade-out listener records `onAnimationCancel` and skips the GONE in `onAnimationEnd` if it was cancelled. A fade-in on a view already at alpha 1 now runs a harmless 1→1 animation. A fade-in that interrupts another fade-in continues from its current alpha. The existing fade-out comment about end-on-cancel needs rewording to match. A test should call hide and then show back to back, advance the main looper past the duration, and assert the view is VISIBLE with alpha exactly 1.